The logging interceptor in ApiClient carries leftover clutter. It stores the request and two nanoTime timestamps that nothing reads, and it fetches the response body twice under two names. The interceptor should read the body once through one clear reference and behave as it does today.

Right now intercept stores chain.request() in a local `request`, then calls chain.request() again when it proceeds. It records t1 and t2 with System.nanoTime() around the proceed call, and nothing in the method uses `request`, t1 or t2. It also calls response.body() twice. The first call yields `responseBody`, which is only used for contentType. The second yields `body`, which is the one actually consumed with string(). Two handles on one body make it unclear which object gets read, and the timing code suggests a duration gets logged when it does not.

I'll delete the unused locals and timestamps, along with the Request import that then has no use. The content read will go through `responseBody`, keeping the same null check. I could log the elapsed time instead of deleting it, but that would change the output, and this cleanup should not. What happens after the body is consumed probably still needs a look. A test should confirm that the content string and content type match what they were before, and that a null body still gives null content.